The topic screens render titles, content and comments with inline emoji through a helper that lives in the catch-all `b` package. Emoji handling belongs with the emoji code, and keeping two places that turn text into emoji-bearing views invites drift. Every topic and vote screen, and their adapters, should render through the emoji module's helper. What users see must not change.

In the vote option detail screen, the header fills `tv_title` with "选项" + order + "：" + title and fills `tv_content` with the option's content. Both calls go through `MessageUtils.SetMessageTextView` from `topic_module.b`. The same helper is used in the vote topic screen, the floor screen, the topic detail screen, the topic list fragment and the vote adapters, where the comment adapter calls the name-colouring variant. I want them all to use the emoji package's `Util`, which offers `SetMessageTextView` and `SetMessageTextViewForNameColor` with the same argument order: context, view, text and, for the colour variant, the name. That makes this a mechanical swap of the import and the call sites rather than a change to behaviour. Mixing the two helpers across screens would be worse than either one, so I move every caller together.

I need to check that the emoji helper handles null or empty content the way the old one did, since option content can probably be blank. While in the vote adapter, the post-vote refresh should test the adapter's `context` for being a `VoteTopicInfoActivity` before calling `topicInfoGetinfo()`. A test should pin down that a title containing an emoji code still renders the image with the "选项N：" prefix intact, and that the commenter's name is still coloured.